In the chat properties view state, `setParticipants` and `showCallsDisabledDialog` still take parameters called `str`. The same goes for the matching view interface methods. The name says nothing about what the string is. The swapped order in `setParticipants` makes this worse, because the command receives (participants, str). Please give these parameters meaningful names and keep the related doc comments in step, so callers and reviewers can tell which string is which. Behaviour must not change.

In `setParticipants`, the State class builds a `SetParticipantsCommand` with the arguments as (participants, str), the reverse of the method's own order. It then calls `view.setParticipants(str, participants)` on every attached view. A comment already warns about the swap, but with a name like `str` a reader cannot check that the swap is deliberate and correct. From how the string goes with the participant list, it is probably the current user's JID, so `currentUserJid` is the honest name. In `showCallsDisabledDialog`, the string goes straight into `ShowCallsDisabledDialogCommand` and then to the view as the dialog's text, so `message` fits. I am leaving `flag` alone because I don't have a confident meaning for it. Guessing would be worse than a vague name.

This is a rename only. The order of arguments to each command constructor, the `beforeApply`/`afterApply` calls and the early return when `mViews` is null or empty all stay as they are. The interface declarations need the same names, and the doc comment on the interface that spells out "(str, participants)" must be updated too, or it will contradict the code. The command classes' own field names and the presenters that call these methods still need a look to keep them consistent. A related cleanup renames the `z` parameters in the new-channel participants State commands. No new test is needed beyond the existing ones compiling and passing, since Java parameter names don't affect runtime behaviour.